On the match page's Success Rate tab, nothing guards the bonus banner that offers "First bet refunded" against showing text that can't be read at phone size, such as words clipped, cut off or overflowing the banner. There is already a check that the last row sits above that banner, but not that the banner's own text is legible. We want a regression test that opens that tab on a small phone and requires the banner to have no unreadable words.

The existing MatchPageTest already signs in, opens match "5001" and checks layout in the same area. The test just above compares the last row's global visible rect with the bonus_background rect so the rows don't overlap the banner. That test covers position only, not whether the banner's text fits. The helpers `texts()` and `unreadableWords()` already exist in com.pelvavo, so I can reuse them. I still need to confirm what `unreadableWords` treats as unreadable. I'll run the new test with the same `w360dp-h640dp-xhdpi` qualifiers so it models a small phone. I'll use a fresh sign-in address so that state from other tests doesn't leak in.

To find the banner, I'll walk the view tree from the decor view after `atPhoneSize()`, using a small local recursive function over ViewGroup children. Finding it by id is harder, because the banner is a BonusAllOffersView that may be inflated more than once, for example one per tab. Filtering by type, `isShown`, and text containing "First bet refunded" picks the visible instance for the right offer. `await` copes with the banner arriving asynchronously after `selectTab(R.string.success_rate)`. Comparing the result against an empty list makes a failure print the offending words. I need to import ViewGroup, `texts` and BonusAllOffersView. No production code changes as part of this.